Other parts of the ad code, such as the native ad controller and the older ad flow, query the ad manager under names it does not answer to. They ask whether rules have arrived, whether ads are on, which bundled channel is in use, and for numeric and boolean rules. These callers need those answers so they build and behave like the rest of the ad setup.

AdManager already holds everything these callers need, just under other names. getLong reads an adControl rule as a number with a fallback. isSwitchOn treats a value of 1 as on. isEnabled reports whether rules have arrived through the initialized flag, and getConfigValue reads bundled config. NativeAdController2 and similar callers probably ask for isInitialized, getLongConf and getBoolean instead. They also need two things that have no direct accessor yet: whether ads are switched on, and the CHANNEL_ID. I'll add thin delegating methods rather than rename anything, because existing callers of isEnabled, getLong and isSwitchOn must keep working, and one source of truth avoids drift.

For isAdEnabled I read the "adEnabled" rule and default to 1, so a platform that never sends the rule leaves ads on. getChannelId parses the bundled CHANNEL_ID and returns -1 when it is missing or not a number. Callers probably treat 3 as "no pre-loaded native show". Tests should check that isAdEnabled is true when the rule is absent, that a non-numeric CHANNEL_ID gives -1, and that getBoolean matches isSwitchOn.